HardwareNewerDialog passes its constructor context to the Dialog superclass with a non-null assertion, even though the context is already declared non-nullable. The assertion does nothing except add a compiler warning. It should go, in line with the same cleanup in the other dialogs.

Right now HardwareNewerDialog declares mContext as Context, which is non-nullable, and then hands mContext!! to the Dialog constructor along with R.style.SetDialog. Because the type already rules out null, the !! operator cannot throw. It only makes Kotlin warn about an unnecessary non-null assertion, and it suggests to readers that a null might turn up here. I'll drop the operator and pass mContext straight through. The style argument and every other constructor parameter stay as they are, so behaviour doesn't change.

The other option would be to make mContext nullable so the assertion means something. I'm not doing that, because callers probably never pass null, and a nullable type would push null handling onto every use. HardwareUploadDialog and PickerKeyValueDialog get the same edit so all three dialogs match. The only real check is that the project still compiles. There is no runtime behaviour here that a test needs to pin down.